The VersionInfo protobuf message types its version field as `s1_2`, an unclear name that says nothing about what the field holds. The accessor and both setters expose that name too. The version field should be typed as the standard protobuf Timestamp so its meaning is obvious. Callers then work with a familiar, documented type.

Right now VersionInfo imports `com.google.protobuf.s1_2` and uses it in four places. It is the type of the `version_` field and the return type of `getVersion()`. It is the parameter of the static `setVersion(VersionInfo, ...)`, and the parameter of `Builder.setVersion(...)`. The getter returns `s1_2.getDefaultInstance()` when `version_` is null. Nothing about `s1_2` tells a reader what a version value is. Since it lives in the protobuf package and has a `getDefaultInstance()`, it is probably the well-known Timestamp message. The surrounding work is giving unclear identifiers their proper library names, for example the WorkManager and Kotlin Intrinsics names in the scheduler.

I'll replace the import with `com.google.protobuf.Timestamp` and swap the type at every use. I won't add a wrapper or alias, because that would keep the unclear name alive. The behavior stays the same: the null check still falls back to the default instance, and the setter still calls `value.getClass()` to reject null. Callers that pass or read the version still need a look so they compile against Timestamp. A test should pin down that an unset version returns `Timestamp.getDefaultInstance()`, and that a value set through the Builder round-trips.